On the buy-insurance screen, a user can pick people from the history of previously insured people. Those selected people never show up in the list of insured people, and the headcount does not change. Each chosen person should be appended after the existing rows, and the headcount should update.

BuyInsureActivity has no onActivityResult, so when HistoryInsuanceActivity finishes, nothing happens with its result. That activity returns result code 1 and puts its checked people under the extra "list" as an ArrayList of HashMap<String, String>. I will override onActivityResult and call super first. On result code 1, I read that extra, addAll it onto the existing `list` so prior rows stay first, push the list through adapter.AddList(list, true), call notifyDataSetChanged, and set tv_count to the new size followed by "人". I prefer appending over replacing because the user may already have typed rows in manually.

Edge cases. I test only resultCode, not requestCode, so any other launch from this screen that also returns 1 would land here too, which still needs a look. A back press gives a non-1 code and is ignored. The same person picked twice will be duplicated. The getSerializableExtra cast is unchecked. A test should start with existing rows, return two people, and check that the order is kept, the count becomes existing plus two, and a cancelled result leaves everything unchanged.